The file manager's header back-button listener is an app class, yet it lives in the androidx.navigation package under the unclear name b_2. ActionDispatcher likewise sits in androidx.room even though it belongs to the app. These classes should live in app packages under meaningful names, so readers stop confusing them with library code.

Today FileManagerFragment wires its header back button with b_2(this, 1). That class lives in the androidx.navigation package. Its onClick casts the target to FileManagerFragment and calls requireActivity().onBackPressed(), and its doc comment says kind 1 goes back the same way a system back press does. The fragment also imports ActionDispatcher from androidx.room. Both are app classes parked in library package namespaces. That is misleading, and it risks clashing with the real libraries. I am moving the listener into the fragment's own package, com.utils.antivirustoolkit.data.file_manager, and naming it HeaderBackClickListener. Once it shares a package with the fragment, the fragment needs no import for it. ActionDispatcher moves to app.dispatch.

I am keeping the constructor shape (target, kind) and passing kind 1 unchanged, so click behaviour stays exactly the same. Generalising the dispatch by kind is out of scope. Every file that imports androidx.room.ActionDispatcher has to switch to the new path, including the calibration, compass and sensor fragments. I still need to search for any remaining references to b_2 elsewhere. A test should check that tapping the header back button still triggers the activity's back handling.